The user info cache no longer builds against the reworked user data layer. The DAO it calls, the user entry model it updates and the database package it imports have all changed names, so every lookup and update in the cache is broken. I want the cache to work again on top of the current layer, with its own public methods keeping their names and behaviour. Lookup by app key should take the user name first and the app key second, like the rest of the layer. The string-decoding helpers should also stop failing when given an empty string.

Right now the cache is a thin layer. Static getters pass straight through to `UserInfoDao`. `getUserInfo` and `getUserInfoByAppKey` look in `userCache` first, fall back to the DAO and then cache the result. The many `updateX` methods build a `ContentValues`, write it through the DAO and then patch the cached `UserEntry` if one exists. Every one of those calls uses the old names: `queryUser`, `updateValues`, `fillUsers`, `saveUser`, the generic `queryIntField` and `queryStringField` family, and setters like `setFlag`, `setBlockFlag` and `setBirthday`. The import also points at `userdb.sqlite.Database`, so the class cannot build against the current project.

The fix is to rebind each call to the current API and leave the cache's own surface alone. The DAO now has `saveUserInfoAsync`, and probably `getUserInfo`, `updateById`, `updateUsers`, `loadUsers`, `getAllUsers` and `getUserIdByName`. The vague getters map onto meaningful ones. `getStatusFlag` becomes `getBlacklist`, `getIntField` becomes `getNoDisturb` and `getIntValue` becomes `getFriendFlag`. `getStringField` becomes `getNoteName`, `getStringValue` becomes `getNoteText` and `getStringArray` becomes `getUserKeys`. I'm keeping the cache's public names, such as `getIntField`, because other code probably calls them, and renaming them too would widen the change. I still need to confirm each of these DAO methods exists with a matching signature. On the model side, `UserEntry` now exposes `setStar`, `setBlacklist` and `setBirthdayString`, so the star, block and birthday paths use those. `Database` comes from `userdb.core`, and the debug line in the contact-notes task moves from `Logger.log` to `Logger.debug`.

One change alters behaviour. `getUserInfoByAppKey` currently takes `(appKey, userName)`, while the DAO lookup takes the user name first. I'm flipping the cache method to `(userName, appKey)` for consistency. Inside, `AppKeyUtil.toUserId(appKey, userName)` keeps its own order, so the computed id stays the same. Because both parameters are Strings, a caller still passing the old order would compile and silently look up the wrong user. I need to check every call site of `getUserInfoByAppKey` and swap its arguments. `getUserIdByAppKey` keeps its signature and only reorders what it hands to `getUserIdByNameAndAppKey`.

The two private decoder helpers at the bottom use a `do { ... } while (pos < length)` loop over `toCharArray()`. With an empty input the body runs once and indexes `chars[0]`, which throws. Turning the loop into a plain `while (pos < length)` checks the bound first, so an empty string comes back empty. Non-empty inputs take exactly the same steps as before. I'm not touching the per-position switch or the tables it reads.

Other details stay as they are. `updateUser` ignores the Task that `saveUserInfoAsync` returns, as it ignored the old call, then merges into the cached copy with `merge(user, false, false, false)`. The batch methods still write through the DAO before patching cached entries. The clear-all paths still zero `star` and `blacklist` on every cached value. `saveUserInfoAsync` now binds `userName` and `appKey` into its exists query and uses the named Task methods `forResult`, `continueWith` and `getResult`. That happens in the DAO, but it matters here because `updateUser` now depends on that existence check choosing correctly between update and insert.

Tests should cover several points. `getUserInfoByAppKey(userName, appKey)` should return the same user as `getUserInfo` on the id that `AppKeyUtil` computes, and it should cache that user. `updateFlag`, `updateBlockFlag` and `updateBirthday` should change both the stored row and the cached entry's star, blacklist and birthday string. `getAllUsers` should return every stored row, since the DAO now loops its cursor with `while` instead of reading a single row. Both decoder helpers should return an empty string for empty input rather than throwing.